The scratch card detail screen has no way to get the texts of the current language from its view model, so it cannot bind its labels from state the view model holds. The view model should expose those texts as observable UI state. It should follow the localization repository and give the screen the same texts the repository holds.

Right now ScratchCardDetailViewModel takes a LocalizationRepository in its constructor, next to the game, station, error and storage dependencies. It holds game info and the current location, but it publishes nothing the screen could observe for its texts. The repository already offers observeLocalization(). The simplest fix is to turn that stream into LiveData with asLiveData and keep it in a public final uiState field. Then the screen observes it like other lifecycle state, and the view model keeps no copy of the texts that could go stale. The class extends BaseViewModel typed with GameUiState. I need to check that a new uiState field does not clash with anything the base class already defines.

For the test, asLiveData only starts collecting once the LiveData has an active observer. So the test should call observeForever and then idle the main looper under Robolectric before it reads the value. It should check that the value is not null and that it equals the repository's current localization value.